The plan-dialog test closes the dialog by calling the view model's dismiss method directly and then runs the app driver for a fixed two ticks before checking the result. That skips the Close button the composed dialog really uses, and it relies on timing. The test should close the dialog through the callback the running composition holds, and it should wait until the dialog's content has actually left the composition. That way it tests real UI behaviour and stays stable on slow machines.

Right now the test calls `dialog.dismissDialogAndResetPurchaseState()` itself, clears the log, and runs `AppDriver.run(2)`. Then it asserts that the Pro Annual text is gone, that `planState.enabled` is false and that `showDialog` is false. Two problems follow from this. First, nothing checks that the composed dialog's Close button is really wired to that method. Second, two ticks is a guess. If recomposition is slow, the `shown()` check can see stale text. I can't wait for some text to appear, because once the dialog closes nothing underneath it recomposes and no text is shown again.

So I'll look up, through `AppDriver.remembered`, the `FunctionReference` whose name is `dismissDialogAndResetPurchaseState` and whose bound receiver is this exact `dialog`. That is the reference the composition hands to the button, and I invoke it. For a wait condition I'll write a small helper that asks whether the composition still remembers anything whose class name starts with `app.internal.PaymentDialogContentKt$dialog`. I wrap that lookup in `runCatching`, because `remembered` probably throws when there is no match. Before the click I assert that the helper is true, so the wait can't pass by accident. After the click I run one tick at a time, with a deadline of 10 seconds, until the helper is false, then assert that it is false and keep the existing checks. This deadline-loop pattern matches how the related recording tests now wait on state rather than fixed tick counts.